When the game hits an exception whose message is null, the error screen's own drawing code crashes. Any error drawn this way is then lost instead of shown. The error screen should always render, even when the exception carries no message, so that failures stay visible to players and developers.

In GameCanvas there are two catch blocks that paint an error screen. Each draws a first line and a second line taken from e.toString(), the second being the substring from 16 up to one before the end, at y 40 and 60. Each then passes e.getMessage() straight to g.drawString at y 80. Many exceptions have a null message, such as a bare NullPointerException or anything built with the no-argument constructor. Graphics.drawString probably throws NullPointerException when given a null string, so the handler fails inside itself and the diagnostic never reaches the screen.

I'll wrap the call in String.valueOf in both places. That turns null into the text "null" and leaves real messages as they are. An explicit null check with a fallback string would also work, but this is the smallest change and it matches across both handlers. The substring on e.toString() is a separate risk for short toString values, and I'm leaving it alone here. A test should throw an exception with no message into each handler and check that painting finishes and "null" is drawn at y 80.